The instrumented-style Robolectric tests repeat the same setup in several places. The notification deep-link test carries its own private way to sign a patient in, let the dashboard sync once, close it, and then start the app from a tapped notification or a plain launch. The onboarding test and the signed-in patient fixture each carry their own copy of "the device is online over Wi-Fi". I want that setup shared, so new tests can start a synced, signed-in app in one call. The existing tests should behave exactly as they do now.

Today NotificationDeepLinkTest builds its own starting state. Its private signedIn() registers DownloadsProvider under the MediaStore authority and touches the application. It then calls patient.signIn() and builds MainActivity from patient.nextScreen. It idles until SyncStatusFlags reports the sync completed, read through a small koin() helper on GlobalContext, and then pauses, stops and destroys that dashboard. Its private open(tap) builds HostActivity with the given intent and idles until the splash starts another activity. It asserts that activity is MainActivity and builds it. Each test calls signedIn(), then builds the intent: receive(...) for the two push cases, or a bare splash action intent for the no-notification case. It then calls open. None of this is specific to notifications. It is "a patient signed in and synced, and the app launched by some intent", which other dashboard tests will need too.

So I'm moving that sequence into a shared startDashboard(patient) in the dashboard feature's test code. It will take an optional block that produces the launching intent. The block matters for ordering. The tests currently call receive only after signedIn() has run, and receive goes through the app's messaging path and reads the posted notification back. It probably depends on the app and its Koin graph being in the signed-in state. Passing the intent directly would force callers to build it before sign-in. A deferred block lets startDashboard sign in, sync and tear the first dashboard down, and only then ask for the intent. When no block is given, it should fall back to the splash action intent that withoutANotificationTheAppOpensOnTheDashboard builds today, so that test becomes just startDashboard(patient).

With that in place the test file drops open, signedIn, the koin helper and their imports (HostActivity, DownloadsProvider, GlobalContext, SyncStatusFlags). It keeps receive, shownTab and the assertions unchanged. Intent, RuntimeEnvironment and stopKoin stay imported, since receive and the teardown probably still use them; I'll confirm when compiling. The second test still seeds its backend pattern before starting the dashboard, so that ordering is kept.

The connectivity setup is the same kind of duplication. SignedInPatient has a companion online() and OnboardingTest has a private online() plus a connectivity() helper. Both build ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and set them on the active network through the shadow ConnectivityManager. I'll put one onlineOverWifi() in the shared testing package and call it from SignedInPatient.signIn() and OnboardingTest's @Before. Then I can drop the companion, the private copies and the now-unused Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Any other caller of SignedInPatient.online() will need a look, since that companion goes away.

Edge cases are mostly about preserving behaviour. The DownloadsProvider registration has to move into startDashboard with the rest, or the dashboard may fail when it touches MediaStore. The wait for the first sync must stay before the dashboard is destroyed; otherwise the later launch might race the initial sync. The assertion that the splash hands over to MainActivity should also stay inside the helper so a wrong route still fails loudly. The patient counter in the companion keeps each test on a fresh account, so repeated startDashboard calls across tests don't share state.

For verification, I'll rely on the existing tests and keep them unchanged. The weekly summary push must still land on the PatternsFragment tab. The reminder push must still open the reminded pattern after the introduction. A plain launch must still show DashboardFragment with no leftover notification route. The onboarding tests must still see the device online. If all of these pass unchanged, the helper reproduces the old sequence faithfully.